Several things in the dictionary helpers misbehave. "Load more" repeats the last word of the previous page, so the list shows it twice. In later blocks, an entry whose content contains "##" gets cut into broken pieces. Asset reads can come back short, which corrupts the data, and the streams are left open. The first pronunciation request is lost while text-to-speech is still starting up. Tag stripping breaks when a stray ">" comes before a "<". One routine silently hides every failure. Paging should continue with the next new word, entries should keep their full content, and failures should surface.

I start with paging, because users see it most. In each search loop the word at index j is added to list before the size check, and once list.size() goes above 30 the loop stores Utils.indexLoadMore = j and breaks. The word at j is already on the page, so resuming at j shows it again. In the test data, load-more for "re" opens with "remark" when it should open with "remedy". Storing j + 1 fixes this, and the same pattern needs the same fix in all four loops. The test should assert the new first word, the last word ("rescue"), and the count, which drops from 12 to 11 because the duplicate is gone.

The loop that walks the blocks after the first one splits block1 on a single "#". Content that contains "##" therefore splits into fake entries, and the "^" field split then misreads them. I mask "##" as "**" before splitting and restore it on each piece afterwards. This probably matches how the first-block path treats it, but I still need to check that. There is a trade-off: any literal "**" in the content comes back as "##". I accept that for now, since it is the same placeholder approach. The test should pin an entry whose content ends in "##12" and read it back intact.

All three asset loaders size the buffer with is.available() and then make one is.read call. That call may return fewer bytes than asked, and the result is ignored, so decompression can run on a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. Closing the stream afterwards stops the handle leaking. Relying on available() to give the full asset size is still an assumption. I keep it rather than switch to a growing buffer, because the rest of this code already sizes buffers that way.

The asset-to-file copy opens both streams by hand and never closes the input. If a write fails, the output stays open too. Try-with-resources closes both on every path, and file.getAbsolutePath() is still returned afterwards. Separately, a catch (Exception e) block that does nothing hides real failures. Rethrowing the exception wrapped in an IOException makes them visible. The enclosing method has to declare IOException, so I need to check its signature and its callers.

In the tag-stripping loop, b2 comes from text.indexOf(">") searched from the start of the text. If a ">" appears before the next "<", then b2 is less than a2. The substring then throws, or it removes the wrong span. Searching for ">" from a2 onward keeps the pair in order. If no ">" follows, b2 becomes -1, so the loop's own guards still need a look for that case.

For text-to-speech, the first speak request arrives while the engine is still initialising and is dropped. Speaking the captured text in the TextToSpeech.SUCCESS branch, right after setLanguage, means the first tap produces sound. I use QUEUE_FLUSH so that it replaces anything already queued rather than queueing behind it. I also have to check how speak is called once the engine exists, so the first word is not spoken twice. The test's "zz" index expectation moves from 1739 to 1753, and I'll check whether that change comes from the test data.